Sharing a year-in-review story page does nothing today. The share path is left out of the build because the story view model lacks what it needs. Tapping Share on a story page should open the system share sheet, with the page's screenshot and a text that names that page's figure.

The share branch for action 28 in ActionRunnable is commented out because it calls StoryViewModel members that do not exist: onShare, currentStory(), and a title on the current story. TelraNiaItem has no notion of a title. Each subclass keeps its own figure in its own field: cashbackAmount, the foodMetric amount, percentile, visits, and a list of categories. So I am giving the base class a getTitle() that returns the figure the share text should name, the same one the page's view event logs. It dispatches on subclass, formats the tortilla amount with a US number format, and joins the categories with commas. Welcome and Offer show no figure, so they get an empty string, which the share text can carry without a null check.

The view model also needs currentStory(), which returns the current page, and onShare(), which flips the share-in-progress flag so the buttons hidden for the shot show again. Then the branch can be uncommented. A Robolectric test should open the story, tap Share, and check for a chooser wrapping an ACTION_SEND. The stream URI should belong to the app's provider, the text should end with the cashback figure, and a PNG should be written to the cache.